The image picker in FactoryActivity and the code that handles its result agree only through bare literals. selectImg asks for a selection mode of 1 and a request code of 188, and onActivityResult checks for 188 again. A reader cannot tell what those numbers mean without looking them up in the picture selector library. The two places can also drift apart if one literal is edited and the other is not. The picker's setup and result check should use the library's own named values for single selection and the choose request, so the intent is obvious. Behaviour must stay exactly as it is.

Right now selectImg builds a PictureSelector chain with selectionMode(1) and finishes with forResult(188). onActivityResult then reacts only when resultCode is RESULT_OK and requestCode is 188. The comment there explains what the two numbers mean: 188 is the code selectImg passes, and mode 1 means a single image, so the loop over obtainMultipleResult ends up holding one file. That explanation is needed only because the numbers say nothing on their own. Nothing is broken. The risk is that someone edits the request code in one place and not in the other, and the result handler silently stops running.

The library already ships PictureConfig, with SINGLE for one-at-a-time selection and CHOOSE_REQUEST as its conventional chooser request code. I'll import com.luck.picture.lib.config.PictureConfig and use those names in selectionMode, forResult and the requestCode check. I'll also reword the comment to refer to the constants instead of the raw values. One alternative is a private static final constant in the activity. That still leaves the selection mode as a bare 1 and invents a name the library already provides, so the library constants read better to anyone who knows PictureSelector.

The change is only safe if the constants hold the same values as the literals: SINGLE should equal 1 and CHOOSE_REQUEST should equal 188 in the library version we depend on. Both are probably true, but I still need to check them against the bundled version before relying on it. If either differs, the picker's mode or the result routing changes without any warning. Other places in the project probably use 188 or mode 1 with the picker and could get the same cleanup, but that needs a search first. A test should confirm that choosing one image still reaches the handler and fills selectList with a single entry, and that the compressed copy is used when one is produced.